On the driving-licence review screen, if the screen is rebuilt while the gallery picker is open (for example, the phone is turned), the chosen photo does not go to the side the user tapped. It should still land on the front or back they picked.

TravelActivity tracks which side of the licence is being picked in the field zhaopian. The ll_zhengmian click sets it to "1" before launching the picker, and the back side probably sets "2". onActivityResult gets the same kind of result either way, so it relies on that field to decide where the photo goes. The field lives only in the instance. When the activity is recreated while the picker is open, the new instance starts with zhaopian unset, so the returning picture is not routed to the tapped side. I'll save zhaopian in onSaveInstanceState and restore it in onCreate before init() runs. A small string in the saved state is enough here. Encoding the side in the request code would also work, but that means touching BitmapUtil.chosepicture and every caller.

For the test, the licence binding flow should build the activity through an ActivityController. It then taps the front, grabs the picker intent, recreates the activity, and delivers the image to the new instance. The flow should continue as before, with the back picked normally. To make this easy, I'll split the image-making part of the pick helper into its own method.